PlayerReleaseLambda, which is the DisposableEffect that attaches the error listener and lifecycle observer to the ExoPlayer, still implements the project's own one-argument callback interface, J3.c_2, through its b method. Many other callbacks are moving to Kotlin's standard one-argument function type. This one should take that type as well, so callers and the compose runtime can invoke it directly, with no adapters or duplicate entry points.

Right now PlayerReleaseLambda implements J3.c_2 and does its work in b. That work is to check the "$this$DisposableEffect" receiver, build a PlayerErrorListener, and add it to the ExoPlayerImpl listeners. It then passes the player to whatever callback onPlayerChanged holds, creates the K3.r_2 released flag, and registers a PlayerLifecycleObserver. The onPlayerChanged value is also cast to J3.c_2 and called through b. Sibling classes are switching to kotlin.jvm.functions.Function1 in the same sweep: StateUpdater, BackHandlerEffect, ActivityCallbackEffect and ItemListContent. PlaylistUiLambda drops its forwarding b, and ItemKeyFunction and ActionLambda also drop the Invokable interface. Keeping J3.c_2 here would leave the cast on onPlayerChanged inconsistent with what that state now holds.

I could add invoke and keep b as a forwarder. That is the bridge PlaylistUiLambda just had removed, so I rename b to invoke and implement Function1 alone. I also cast onPlayerChanged's value to Function1 and call invoke. The body and the release-once behaviour stay the same. I still need to check that every construction site and every holder of onPlayerChanged now stores a Function1. A test should run the effect and confirm three things: the listener is added, onPlayerChanged receives this player, and the observer is registered on the lifecycle.